The loading overlay composable in the legal splash screen dims the whole screen, blocks taps to what lies beneath, and shows a spinner. Today it is written against classes and members with unclear short names (T.ComposerImpl, Q.Y_2, f0.n_2, c6.Unit, q6.Intrinsics and the like) that do not match the public Jetpack Compose and Kotlin APIs. That makes it hard to read and maintain alongside the rest of the module. It should use the standard androidx.compose and kotlin types and calls. The overlay must look and behave exactly as it does now.

The class is a Function3 singleton that draws the content of an AnimatedVisibility block. It fills the screen, paints a theme colour at 0.5 alpha, and remembers an interaction source and a click lambda so that taps are consumed. It then emits one layout node by hand and puts a circular progress indicator inside it. All of this goes through opaque names. The composer is cast to T.ComposerImpl and driven by U, J, e0, q, Y, m, h0 and field reads like O and P. Unit is c6.Unit, null checks go through q6.Intrinsics, and the Compose UI pieces sit behind f0, y, m0, E0 and Q packages. Nobody can reason about the group structure from this, and it does not line up with the public API the rest of the code uses.

I am moving every call onto its public counterpart. U and q(false) become startReplaceGroup and endReplaceGroup. J and e0 become rememberedValue and updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). Y, m, h0 and q(true) become startReusableNode, createNode, useNode and endNode. The inserting flag and key hash come from getInserting and getCompoundKeyHash. The node setters come from ComposeUiNode.Companion. fillMaxSize comes from SizeKt, the colour scheme local from ColorSchemeKt, the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with a centred alignment, and the invalid-applier failure from ComposablesKt. Background, alpha copy, clickable, the setter bridge and the spinner go through the JavaCompose helper in ui.common.composables. Those calls are awkward to make from Java because of default parameters and inline value classes. I still need to check that the helper offers background, copyAlpha, rememberInteractionSource, clickable, set and circularProgress with these shapes.

x5.a_2.a(composer, false, key) is one call that closes the previous replace group and opens the next one. I am writing it out as endReplaceGroup, startReplaceGroup(462067318) and rememberedValue instead of keeping a wrapper. The group keys 462063533 and 462067318 must stay the same, and every start must be paired with an end, or the slot table goes out of step on recomposition. The key-hash write works the same way. The old combined call becomes updateRememberedValue followed by apply, with the hash boxed as Integer so that Intrinsics.areEqual compares it correctly against the stored value.

A few details need care. The old background call read a field named n off the colour scheme. I am going to the ColorScheme through a named accessor in the helper, and I have to confirm that it picks the same colour slot. The old clickable call passed a mask of 28 to use defaults. The helper's shorter signature has to keep the click enabled with no role or label. The old spinner call passed a default mask of 31, and circularProgress(composer, 0) should give the same defaults. The shape passed for the background becomes RectangleShapeKt.getRectangleShape().

The same migration touches the sibling singletons ComposableSingletons$LegalSplashScreenKt$1 and $3. Their skip checks move to getSkipping and skipToGroupEnd, and the text repetition moves to StringsKt.repeat. It also touches LegalSplashScreenKt, where R$drawable becomes R and the layout imports move to the androidx packages. The type names in those files and this one must agree, so that the $2 instance still plugs into AnimatedVisibility. The Unit-returning lambda helper invoke$lambda$2$lambda$1 also switches to Unit.INSTANCE.

A Compose UI test should pin the behaviour down. With the overlay visible, a progress indicator is shown centred. A click on a button underneath does not reach the button. After forcing recomposition, the overlay keeps working without slot-table errors, which shows that the remembered interaction source and click lambda are reused. A screenshot or semantic check on the dim layer would confirm the half-alpha background.